The grid screens use names that say nothing about what they hold. The product grids in the brand list fragment, the group-buy and nine-yuan fragments, and the brand and category detail activities all keep their GridView in a variable called `pds`. Their paging methods take a page number in a parameter called `temp`. Both are hard to read when following the paging and refresh logic. I want descriptive names in all these screens, with behaviour left exactly as it is.

In this brand fragment the GridView field is named `pds`. It is looked up from `R.id.gridview` when the view is created and given an item click listener. Its adapter is set right after `BrandListAdapter` wraps `brandsList`. It gets the adapter set again in the refresh handler, after `brandsList` is cleared and `requestGoods()` runs. I rename the field to `gridView` everywhere it is used here. This fragment's `requestGoods()` takes no page argument, so here the only change is the field. The sibling screens (FAbulk, FNineYuan, BrandDetialActivity, ClassDetialActivity) get the same field or local rename. Their `requestGoods(final int temp)` becomes `pageNo`. That covers the Mobclick label, the client call, and the `== 1` check that stores the first page's timeStamp.

I rename rather than add comments because the name itself is the confusion. It's a plain identifier rename, so no ordering, no adapter wiring and no request logic changes. The risk is missing a reference. Because it's a field, a missed use fails to compile rather than changing behaviour. I'll grep for leftover `pds` and `temp` in the affected classes. No new test is needed. The build plus a quick check that refresh and item clicks still work on the brand grid is enough.